The glowing loader test manages animation time on its own: it pauses the Robolectric choreographer itself and keeps a private helper that idles the main looper in 16 ms steps. Other tests that need animations or timers to follow the clock, the recorder test among them, have to copy that knowledge or idle in one long jump, which runs frames late. The device-level test support should offer a shared way to make frames follow the clock and to let time pass frame by frame. This test should rely on that rather than its own copy, with its assertions unchanged.

Right now GlowingLoaderTest calls ShadowChoreographer.setPaused(true) before building VideoCreatingProgressActivity. The comment explains why: frames should come only as the clock moves, or idling would chase the loader's endless loop. The test also has a private static idle(ms) that steps the main looper's idleFor in 16 ms slices, because one long idleFor runs the animation frames late. The test checks the loader's segment positions, the circles flung at each stage and the reverse run, so it needs frames at a real cadence.

The shared TestDevice class now has framesOnClock(), which pauses the choreographer, and passTime(ms), which runs the same 16 ms loop. RecorderTest uses both to split its wait around maxDurationSeconds. So this test should call TestDevice.framesOnClock() and TestDevice.passTime(...) in place of its own setup and idle. With that, the shadowOf, Looper, ShadowChoreographer and Duration imports go, and TestDevice is imported. Keeping a private copy would leave two versions of the "one frame at a time" rule that could drift apart. A larger helper that also builds the activity would be tied to this one test.

The order matters. framesOnClock() still has to run before the activity is built, because setup() starts the loader, and if frames are not yet on the clock its animations would end at their first frame. The step is unchanged at 16 ms per slice, and the loop condition is still t < ms, so each call advances the clock by the same amount the private idle did: 200 ms gives 13 slices, or 208 ms. The timing comments about stage1 at 510 ms, stage2 at 675 ms and the show run ending at 1291 ms still hold.

Every assertion stays the same: speed 1, the blue1 highlight color, seg1EndX moving, six children with a positive outer glow radius, then zero children, seg3EndX moving back, then six children again. If the test passes unchanged after moving to the shared helpers, that confirms they behave the same as the private code they replace.